Overhead chat text and hint-arrow icons are placed by their own projection: they rebuild a matrix from the camera state and map the result into a view rectangle passed in by the caller. That is a second copy of the projection the scene renderer already does, and it only lines up with the drawn models if the camera state and the passed rectangle exactly match what the toolkit drew with. Chat and arrows should sit over their actor or tile exactly where the scene put it, taking the toolkit's current camera, projection and viewport.

Today drawOverheadChat takes viewX, viewY, width and height and returns early unless both the p12 font and CameraState.projectionMatrix are set. It copies CameraState.transformMatrix into a new Matrix4f, applies the projection, and hands that matrix with the rectangle to every player, every NPC and HintArrow.drawInScene. Each one transforms a world point, skips it when the w component is not positive, divides by w and maps the result into the rectangle. The scene, though, is drawn by the toolkit, which NpcTypeList has just given its projection and viewport. So the overlay depends on CameraState and the caller's x, y, width and height matching the toolkit's state. Any drift puts text and arrows in the wrong place.

Rather than keep the matrix path and try to keep it in sync, I will pass the Toolkit itself and call projectPointSmooth. My reading is that it writes screen x and y into point[0] and point[1] and a depth into point[2], using whatever camera, projection and viewport the scene was drawn with. I should still confirm that convention, and that point[2] is not positive exactly when the point is behind the camera. The visibility test moves from point[3] to point[2], and the viewport offset and the divide by w go away. The projectionMatrix null check goes too, since the toolkit owns that state. projectPointSmooth takes ints, so world coordinates are truncated, which I think is fine at pixel scale. The temporary matrix is no longer needed.

Callers change with it. NpcTypeList passes its toolkit after setting the projection and before it resets the viewport to the full canvas, so the overlay still uses the scene's viewport. HintArrow.drawInScene takes the toolkit too. While I am there I will fix the javadoc in HintArrow: release's comment sits stacked above drawInScene's, so I will move it back onto release.

A test should put an actor at a known world position, draw the scene, and check that the chat centre and the arrow's bottom-centre land on the pixel the toolkit gives for that model top, including with a viewport offset from the origin. It should also check that points behind the camera draw nothing.